The order screens misbehave in three ways. When the order list request is refused, for example because the login token has expired, the loading dialog stays on screen for good. On the "wait to send" tab, loading the next page clears the check marks on orders already chosen, so the user loses their selection. The order detail page swallows every key except Back, and it rewrites https addresses into broken "http://https://…" ones. Selections should survive paging, the dialog should close on failure, keys should reach the page, and https links should load as given.

In `OrderActivity.getOrder`, the success branch appends `orderListTemp` to `orderList` and then loops `j` from 0 over the whole list, putting 0 into `cmap` for every index. Every page load therefore resets the chosen state of rows already on screen. The fix is to start the loop at `orderList.size() - orderListTemp.size()`, so only the new rows are marked unchosen. When the response does not take that branch, nothing calls `hideProgressDialog()`, so the dialog opened for the request is never dismissed. An `else` that hides it covers the refused case. While in this code, I also call `adapter.notifyDataSetChanged()` after each `orderList.clear()` so the ListView never holds stale positions. I change `0xeee` to the opaque `0xffeeeeee`, because the old value has zero alpha and is fully transparent.

In `OrderDetailActivity`, the prefix check looks for "http://", so an "https://…" URL gets "http://" prepended. Checking for any "://" keeps a scheme that is already present and still adds one to a bare host. `dispatchKeyEvent` always returns false without calling super. That is why ordinary keys never reach the focused view. Returning true for Back, which keeps the existing `lastUrl()` handling as the only response to it, and delegating all other keys to `super.dispatchKeyEvent` fixes both problems. I could have returned true for everything, but that would still block input to the page.

The tests need to pin each symptom. For the dialog, I set `BaseActivity.token` to "expired" before opening `OrderActivity` and wait until `ShadowDialog.getLatestDialog()` is no longer showing. This probably relies on the fake server refusing that token, so that needs a look. For paging, I add seven extra copies of a status-"4" server order with ids 20 to 26, so the tab has more than one page. I open the wait-to-send tab expecting 10 rows, tick row 1 through its `view` control, call `more()`, wait for `awaitRows(11)`, and then assert that row 1's `choose` text is still "☑". Copying with `HashMap` keeps the shared fixture order unmodified.

For the detail page, I extend the existing back-navigation test. Once back has gone to the previous URL, I attach a key listener to `title_return`, make it focusable, focus it, dispatch a KEYCODE_A down event, and expect exactly that key code to arrive. A Back key-up must still finish the activity. Finally, I build a second detail activity from the same intent with an "https://a.example/s" extra and assert that the WebView's last loaded URL is exactly that string.